This loan-entry screen, like the other calculator screens in the app, is still built on the ActionBarSherlock compatibility base class. Its menu and action bar code relies on that library's short, unclear method names. I want the screen on the platform's own activity, options menu and action bar. The title, the up/home button that returns to MainActivity, and the options_menu items should all keep working as they do now. This lets the app stop depending on the compatibility library, and it makes the menu and action bar code readable for whoever maintains it next.

Taksitli_ticari currently extends com.actionbarsherlock.a.g. It builds its menu by overriding a(com.actionbarsherlock.b.f), which inflates R.menu.options_menu through c().a(...). It handles item clicks in a(com.actionbarsherlock.b.j), which switches on item.c() and hands anything it doesn't handle back to super.a(item). In onCreate it fetches the bar with b() and makes four calls: a(R.string.uygulama_title), b(0), b(true) and a(true). From how each call is used, I read them as setting the title, choosing standard navigation mode, enabling the home button, and showing home as up.

The fix is to extend android.app.Activity and override onCreateOptionsMenu and onOptionsItemSelected. Inflation goes through getMenuInflater(), the switch uses getItemId(), and the fallback calls super.onOptionsItemSelected(item). The action bar comes from getActionBar() and gets setTitle, setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). Moving to another support library would only swap one dependency for another. The platform classes already cover everything this screen uses.

getActionBar() can return null if the theme has no action bar or the platform level predates it. I still need to check the manifest's minimum SDK and the activity theme. The same conversion is needed in iskonto, Rotatif, TuketiciKredileri_Konut and MainActivity so that none of them keeps the old base class. After that, the library itself can probably come out of the build.

A test should pin down three things. Pressing the home button still starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The options_menu items still reach their cases in the switch. An unhandled item still falls through to the superclass. It should also check that the title shows uygulama_title and that the up affordance is visible.